Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView)itemView.findViewById(...). These casts are redundant since findViewById became generic. They add noise, and lint flags them. Remove them across the adapters and fragments, with no change in behaviour.

In LedgerAdpter's MyHolder constructor, every field is set by casting itemView.findViewById(...) to its declared type: linearLayout to LinearLayout, and TransDate, TransNo, Name, PayMode, TransType, Amount and Remarks to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. The same pattern appears in the other adapters (SelesAdapter, EmployeeAdpter, BranchStockadapter, ReoderItemListadpter, CustomExpandableListAdapter) and in the PurchaseReport and SalesReport fragments. I clean them all in one sweep.

I leave out view binding and similar approaches because they would be a much larger change. Dropping the cast keeps the same runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The build's compile SDK must provide the generic signature. That is probably already true, but I still need to confirm it. No new test is needed beyond the existing build compiling and the screens inflating as before.